The router helpers have no way to open the one-to-one call screen at /chat/av_chat. Callers for incoming invites, direct calls and matches have to assemble its extras by hand, and the key names are easy to get wrong. Add one entry point that passes everything the screen reads.

RouterUtils already wraps navigation to other routes. For example, the group member selection builds a Bundle and calls navigate with "/message/group_member_select_list". The call screen reads many extras under fixed keys: the call info under "object"; the invite parts under "invent_requestId", "invent_channelId", "invent_fromAccountId" and "invent_ext"; then "video_flag", "account", "is_video", "IS_CALL", "AUTO_CONTINUE_MATCH" and "success_type". Several callers need to open it, so I add a single startAvChat that takes the call wrapper bean and puts each field under the key the screen expects.

AVChatInfoBean goes in with putParcelable, which probably means it is Parcelable; that needs a check. The invite is null for outgoing calls, so its four keys are only written when it is present, and the screen has to tolerate their absence. The short wrapper constructor sets account to "" and successType to null, and both are passed through as they are. A test should build a wrapper with an invite and one without, and check every key and value in the resulting Bundle.